The URL helper class mangles URLs and is unreliable under concurrent use. The part before the query and the whole query string are lowercased, so case-sensitive paths, parameter names and values come back changed. Parsing a query drops everything after a second '=' in a value, such as base64 or nested parameters. Removing a parameter can strip a different parameter whose name merely ends with the requested one. The punctuation normalizer shares one matcher across threads. URLs and parameter values should keep their original case and content, and these helpers should be safe to call concurrently.

Today getUrlWithoutQuery and getQueryString both call trim().toLowerCase() before splitting on '?'. As a result, the prefix and every query parameter name and value come back lowercased. The query-parsing loop splits each pair with an unlimited split on '=' and keeps only p[0] and p[1]. A value like "b=c" is therefore cut to "b". Trailing empty pieces are also discarded, so "a=" has length 1 and is silently dropped. normalizeUrlPunctuation assigns a new matcher to the static field nonChineseMatcher and then reads it back. Two threads can overwrite each other's matcher between the assignment and find().

For case, I just stop lowercasing and keep the trim. No caller should have relied on lowercasing to compare names. That is probably worth checking, in case some lookup passes a lowercase key. For values, I split with a limit of 2, so everything after the first '=' stays in the value. Side effect: "a=" now yields two elements and is stored with an empty value rather than skipped. Pairs without any '=' are still dropped. Duplicate names still keep the last value. For the matcher, a local variable is enough. I'm leaving the static field declared but updating its comment to say it is unused, rather than touching the field list.

In the parameter-removal method, indexOf(paramName + "=") takes the first hit anywhere. For example, "token=" matches inside "xtoken=". I could search for "?name=" and "&name=" separately, but that changes the later index arithmetic. Instead I keep the existing startIndex and loop while the preceding character is neither '?' nor '&', searching again from startIndex + 1. If no properly delimited occurrence exists, indexOf returns -1, the existing startIndex > 0 guard fails, and the method takes whatever path it already takes there. A match at index 0 still has no separator and is left alone, as before. Only the first delimited occurrence is removed.

Tests should pin down several things. Mixed-case paths and parameters must survive both query helpers. A value like "x=1=2" must parse to "1=2". A pair like "a=" must now map to an empty string. Removing "id" from "?uid=1&id=2" must remove only "id=2". Removing "id" from "?uid=1" must leave the URL untouched. Finally, normalizeUrlPunctuation should give consistent results when called from many threads at once.